Two route-publishing bugs need fixing. A start time up to a day after the chosen arrival time is still accepted, though any start after arrival should be refused with the "arrive time should be after start time" toast. A saved route draft also comes back with the wrong distance.

In AddressAndTimeActivity, the start picker rejects a date only when endDate is more than one day, in milliseconds, before it. So picking the end first and then a start one day later passes. I want any start after the end refused, which endDate.before(date) expresses directly. In the test, I first pick the end as shown and then pick the next day as the start. I expect the arrive_time_should_after_start_time toast and an empty tv_time_start. Then I repeat the end and start picks the old way, so the rest of the flow stays valid.

The distance problem comes from storage. PublicRouteParamsCursor and CityParamsCursor read distance through getDistance(), which divides by 1000 and formats. A stored row therefore holds converted text, and reading it back through the getter divides again. I make the field package-visible so the cursors store the raw value, and leave the getter's display conversion alone. The draft test then asserts getDistance() returns "624" after the round trip.